The baby profile screen's contract no longer fits how the page and its presenter work. The presenter now drives a page it expects to hand it an activity and to be told when to refresh or close, but the contract gives it no such page. Saving takes an image path instead of an option. Picking a new avatar has no upload step, and there is a delete that the screen no longer needs. The contract should describe the real page and its operations: saving a full record with an option, and uploading an avatar so its URL can be saved. It should also use the shared account module's baby record, so the presenter and the account manager agree on one type.

Right now `Presenter` extends `IPresenter<ManageView>`. It offers `saveBabyInfo(babyInfo, imagePath)` and `deleteBabyInfo(id)`, and `BabyInfo` comes from `story.account.bean`. The presenter is already typed as `BasePresenter<ManageBabyInfoContract.View>`. It calls `view.getContext()` for toasts, strings and `loginByOneKey`, calls `view.commitBabyInfoSucceed()`, and passes `account.babyInfo` to `AccountManager.instance.updateBabyInfo`. None of that matches the contract.

So I'm adding a `View : MvpView`. It has `getContext()` written as a function that returns `FragmentActivity`, because the presenter calls it that way and needs an activity, not just a `Context`. It also has `updateBabyInfo()`, `commitBabyInfoSucceed()`, and `onUploadAvatarSuccess(avatarUrl)`. The last one lets the page save again once the chosen avatar has become a URL. I'm not folding the upload into the save, because keeping it separate lets the page show the new avatar and retry the save on its own.

`saveBabyInfo` will take the `FragmentActivity`, the record and an `option`. `deleteBabyInfo` goes, and `uploadAvatar(path)` takes its place. The `BabyInfo` import changes to `com.ralbetec.android.account.base.bean`, so it is the same type the account manager stores.

Callers of the old delete and the old `imagePath` parameter still need a look, and so do any remaining uses of `ManageView`. A test should pin down that an upload ends in `onUploadAvatarSuccess` with the URL, that a successful save calls `commitBabyInfoSucceed`, and that a failure hides the loading dialog and clears `saving`.